RviStateCombiner still types its continuation as the unclear `pof` type rather than Kotlin's standard coroutine continuation. That leaves it out of step with the other coroutine classes and harder to read. It should accept and pass along the standard Kotlin continuation type.

Right now the RviStateCombiner constructor takes a `pof` and hands it to `super(4, continuation)`. The invoke-style method unpacks the enabled, offloaded and rtrActive flags as Booleans. It also casts its last argument to `pof` before building a new combiner. The name `pof` says nothing about its role, so a reader has to guess that it is a coroutine continuation. I want to type it explicitly as `kotlin.coroutines.Continuation` and add that import. Many sibling classes that extend BaseCoroutineContinuation are getting the same import in this sweep, so this keeps them consistent.

I am changing only the parameter type and the cast. The arity of 4 and the flag fields stay as they are. One thing still needs checking: whether the `poz` superclass constructor accepts a Continuation. Probably it does, because `pof` likely is or extends that interface, but I will confirm it when compiling. Callers that pass a continuation should need no change. A test should construct the combiner through its invoke path with real Kotlin continuations and confirm it still compiles and runs.